The ad adapters that extend BaseAdPlatform name the same overridden parameters differently from one another. The listener passed to show methods is called adEvent, callback or caller depending on the adapter. Error-callback parameters carry names such as status or type that do not say what they hold. This makes adapters hard to compare and easy to misread. The wanted outcome is that each override uses consistent, descriptive parameter names across the adapters, with no change in behaviour.

In the Mintegral adapter, showRewardVideo and showInterstitial take their AdListener as adEvent. showBanner and showSplash take it as callback. The InMobi adapter calls the same thing caller. The empty onAdError override in Mintegral names its parameters status, posId and adId. The Baidu provider's override of what is probably the same method uses type, extra and adId. Gdt's two-string onAdError uses type and caller. None of these names tells a reader that the values are an error code, a message and a position name. The cause is simply that each adapter was written on its own terms.

I will rename the listener parameter to listener everywhere. In Mintegral's showBanner I will also drop the redundant this. qualifier when assigning bannerListener. That is only safe because no local or parameter named bannerListener shadows the field there. The int onAdError becomes code, message, posName, matching the Baidu provider. Java parameter names are not part of the override signature, so none of this touches dispatch. The one risk is a method body that reads an old name. Mintegral's onAdError is empty, and showRewardVideo and showInterstitial probably do not use adEvent in their bodies, but I should check by compiling.

The same pass covers the other adapters: InMobi, Gdt, Baidu and probably more. It also drops redundant Outer.this. qualifiers on onAdError and cacheAd calls inside anonymous listeners. I still need to confirm that those inner classes declare no method with the same name that would take over the unqualified call. No behavioural test is needed. A clean build, with the existing ad flow tests still passing, pins down that nothing changed.